The shared text field and the text-style helper use parameter names that do not match each other or Compose's own. AppTextField takes `label`, but that text is shown as the placeholder. `textTransformation` is really a visual transformation, and `autofillTags` is really a list of autofill types. Calls to `appTextStyle` across screens pass the size and colour under different names. Callers should instead use the Compose names: `placeholder`, `visualTransformation`, `autofillTypes`, and `fontSize`/`color` for styles. This lets people read and write these calls without looking up each helper's own terms.

Today AppTextField accepts `label`, yet it only puts that string into the Material `placeholder` slot as a Text. A reader who sees `label` would expect a floating Material label, which is misleading. `textTransformation` goes straight into `visualTransformation`. `autofillTags` goes straight into `AutofillNode(autofillTypes = ...)`, whose onFill sends the filled text through `onValueChange`. Each parameter has the same meaning as the slot it feeds but a different name, so I'm renaming all three to match the slot: `placeholder`, `visualTransformation` and `autofillTypes`. I'm also updating the KDoc line that mentions an empty autofill list, so it uses the new name.

The same problem shows up in the styling. This file calls `appTextStyle(textSize = ..., textColor = ...)`. Other screens call it with `size`/`textColor` or `fontSize`/`textColor`, and at least one file still imports a helper named `textStyle`. I'm settling on `fontSize` and `color`, which match Compose's TextStyle. That means the helper's signature, or whatever overloads it has, needs a look so that only those names remain. Every call site then changes with it: session detail, module lesson rows, option rows, the last-played footer, reaction metrics and course product items. I'm choosing a straight rename over deprecated aliases. Aliases would leave two spellings in use indefinitely, and the callers are all inside the project.

Behaviour should not change at all. The placeholder text, the visual transformation, the autofill routing and the keyboard options all keep the same wiring. Any AppTextField caller that passes these three arguments by name has to be updated, so I'll search for `label =`, `textTransformation =` and `autofillTags =`. The rename is mostly pinned down by compilation. A UI test could also check that the placeholder string renders when the value is empty, and that an autofill fill reaches `onValueChange`.